ImageSourcePickerContinuation and its sibling coroutine bodies in this package import SuspendLambda, CoroutineScope, ResultKt and Unit from short packages like continuation, coroutines, results and runtime. These are not the real Kotlin and kotlinx locations, so the classes do not line up with the coroutine runtime. Point them at the real locations, and make the Function2 implementation compile cleanly.

ImageSourcePickerContinuation extends SuspendLambda and uses CoroutineScope, ResultKt and Unit. It imports them from continuation, coroutines, results and runtime, while Continuation and Function2 already come from kotlin.coroutines and kotlin.jvm.functions. The mismatch means the lambda is not tied to the actual coroutine machinery. I am moving the four imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt and kotlin.Unit. Function2 is implemented as a raw type, so I am declaring it as Function2<Object, Object, Object>. That keeps invoke taking and returning Object, the same erased signature it has now, and it removes the raw-type warnings.

The same problem appears in ImageRotationContinuation and WarningEventCollector (which also imports NoWhenBranchMatchedException from runtime), and many other Function2 lambdas implement Function2 as a raw type, so I am fixing them together. Some, such as DecodeErrorLogger, still extend O9.i_2 and probably need a separate look. Any test should check that the class compiles and still dispatches to the expected screen when it is invoked.